In EmotionFavActivity, the step that splits a saved image path into a file name and a suffix keeps the last path segment in a local called `str`. The name says nothing about what it holds. It should get a descriptive name so the parsing reads clearly, and the behaviour must stay exactly the same.

The method finds the last separator in `path` and takes everything after it into a local named `str`. It then splits that local at its last dot: the part before the dot becomes `fileName`, and the dot and everything after it become `suffix`. If there is no dot, the whole segment becomes `fileName`. The comment gives the example that "a.b.jpg" yields "a.b" and ".jpg". The vague name `str` makes the reader track what the string is. Calling it `name` says it is the file-name segment of the path. That makes it easy to tell apart from `fileName`, which is the part without the suffix.

This is a rename only. Every use of the local changes, and nothing else does: the `lastIndexOf` calls, the `>= 0` checks and the substring bounds all stay as they are. The same kind of cleanup is happening in other classes, so I keep this one in step with them. Nothing outside the method is affected. Existing behaviour is the thing to pin down: "a.b.jpg", a name with no dot, and a path with no separator at all, where `fileName` and `suffix` keep whatever values they had before this block.